In the list-creation screen, once a contacts-permission check finds no readable raw contact, the permission dialog keeps appearing for the life of that screen, even after the user grants access. Also, picking a contact with no phone numbers can silently reuse the previous contact's number. The check should reflect the current state each time, and each pick should carry only that contact's numbers.

Right now `lxrqx` is a field that `selectData` sets to true when the first raw contact can't be read. Nothing ever sets it back to false, which the field's own comment says outright. So one failed probe sticks for the rest of this activity instance. The fix is to reset `lxrqx` to false at the start of `selectData`, so every call reports what it finds this time. I prefer that to resetting it at each call site or after the dialog closes, because the probe owns the flag and callers only read it afterwards. Once the reset is in, the field comment needs rewording.

The phone loop has a similar stale-state problem. `usernumber` is only assigned inside the while loop, so a cursor with zero rows leaves the previous contact's number in place. Clearing it before the loop makes "no numbers" come out as null. Downstream code that uses `usernumber` probably needs a look to make sure it handles null.

The same pattern exists in the other fragments and activities, so I'm making the `lxrqx` reset in all of them, and the `usernumber` reset in all but DefaultFragment. Tests should cover these cases:
- A failed probe followed by a successful one clears `lxrqx`.
- A contact with no numbers yields null rather than the earlier number.